When someone edits the demographic section of their profile and saves, the address, city, state, zip, mobile and phone they typed are not kept. The saved profile should carry exactly what was typed in those fields, so edits are not silently lost.

Right now the save handler in EditDemographicInfoFragment takes the participant stored in preferences and sets only the country. It resolves the country through getCountryIdByName from the spinner label, and an unmatched label stores 0. It then logs the participant as JSON and saves it. The text fields txtUserAddress, txtUserAddress2, txtUserCity, txtUserState, txtUserZip, txtUserMobile and txtUserPhone are never read, so whatever the user types never reaches the saved participant. Participant also has no fields for these values, so that model needs string fields serialized under the names UserProfile reads, such as ADDRESS_LINE1 and ZIP_CODE, with matching setters.

I'll copy each field's text onto the participant as it stands, with no trimming, right after the country is set. That keeps the save in step with the form. The other section editors have the same gap and need the same treatment: the emergency contact, personal info, role-based info and special requirements forms. In the role-based form the specialization spinner may have no selection, so it needs a null check. A test should fill each section's form, save it, and assert that the typed values end up on the saved participant.